The check-in reward list entry still carries its listener as the old legacy pair type, but the check-in callback path now passes the bonus integer pair instead. The entry should take and hold that same type, so the task list can build and show the check-in card again.

Right now CheckInRewardListItem imports app.legacy.LegacyPair and uses it both for the public listener field and for the constructor parameter. The constructor passes type 8 and zeroed values to the TaskItem base. TaskListCallback is moving to app.bonus.IntPair for the check-in info it receives through onCheckInInfo, and it also holds the fragment's stored checkInInfo as that type. It then builds this item from that info when it inserts the check-in card at position 0. With the item still typed to LegacyPair, that call no longer lines up. The fix is to retype both the field and the constructor parameter to IntPair and swap the import.

I keep the change to the type alone. I don't add a second constructor or an adapter that converts between the two pair types, because the callback is switching over fully. The super call, the enabled flag and the titles SparseArray stay as they are. Anything else that builds this item or reads its listener probably needs a look. A test should check that an IntPair given to the constructor is the same object found on listener, and that the item still reports type 8.